In the account-list code, the freshly built entry for the current user is held in a variable named `map1`. That name is easy to mix up with the loop's `map` and `userMap`, so the merge logic is hard to follow. Give the entry a descriptive name without changing behavior.

Today the method builds a HashMap from cardNo, password, getTelNo, uid and name, stores it in `map1`, and adds it to userList. Later, when info is non-empty, it walks stored entries. For any `userMap` whose "Idcard" has the same length as `map`'s "Idcard" and contains it, it removes the entry through the iterator and calls `map.putAll(map1)`. With three map variables (`map`, `map1`, `userMap`) in a few lines, it is easy to misread which one is the current account being merged in. Renaming `map1` to `account` makes that role explicit. This fits the renames elsewhere, such as `key`/`value` and `changedName`.

This is a pure rename. The keys (including the odd spellings "passward" and "moblie"), the Idcard comparison and the merge order all stay the same. I leave the key spellings alone because other code probably reads them. Every use of `map1` must change, which means the put calls, the add to userList and the putAll. A check should confirm the resulting account list is unchanged for matching and non-matching Idcards.